Code that passes host info on to the pay services serializes `HostInfo` in several different ways: `toVerifyParams`, `GaltaNorHostInfoUtils.toJson`, `toJsonString`, `toHostInfoParam`, `buildHostInfo`. Each service may get a different shape. All callers should send one consistent JSON form, so face check, bind card, OCR, H5 and the cashier callbacks see the same host info.

In `FaceCheckHandler`, the face re-check builds its `extra` argument with `HostInfo.toVerifyParams`. It falls back to an empty `HostInfo()` when `RenlatixContext.hostInfo` is null, then passes the result into `getFaceVerifyParams` and on to `gotoCheckFaceAgain`. The other callers are moving to `HostInfo.toJson`. That includes `FaceVerifyResultListener`, which feeds the same kind of face-verify parameters. If this handler keeps `toVerifyParams`, the face check service probably gets a different payload depending on which path starts it.

So I'll switch this call to `HostInfo.toJson` and keep the null fallback as it is. I won't keep a separate verify-specific helper. One serializer means one place to change. I still need to check that `getFaceVerifyParams` accepts whatever type `toJson` returns, and whether `toVerifyParams` had any other callers or can be retired. A test should check that the extra passed for a null host info and for a populated host info matches what `FaceVerifyResultListener` sends.